When I drive the app through the step-by-step console runner, each step prints the screen and saves a PNG. Toasts and system notifications never show up in that output, so messages the app flashes or posts go unseen and I can't tell whether an action succeeded or failed. After each step I want the runner to also print whatever toasts appeared and whatever notifications were posted since the previous step, once each, with readable text.

Right now the runner prints `phone.screen()` and the PNG path after each input line. That covers only the view hierarchy of the activity. Toasts and notifications live outside that hierarchy, so they never reach the output. Robolectric keeps both for me: the application shadow lists the shown toasts, and the NotificationManager shadow returns every posted notification. I add a method on `Phone` that reports only what is new, and `Start` appends it to the screen text.

"New since last call" needs state. Toasts arrive in an append-only list, so a counter of how many I have already printed is enough. Notifications are different: `getAllNotifications` returns the current set, which can shrink or be replaced. So I remember the ones I have seen in an identity-based set rather than trusting indices or `equals`. A notification re-posted as a new object would show again, and that is acceptable. For each one I print the title and text extras, which may be null and will print as such.

A toast's text sits in a private `text` field on the shadow, which I read by reflection. That field is null when the toast uses a custom view. In that case I walk the view tree and collect every TextView's text. Each item goes on its own marked line so it stands apart from the screen dump. A test should check that a `makeText` toast appears once and then not again, that a custom-view toast shows its inner text, and that a posted notification is reported once.